The start host doesn't yet play enough of the device to walk the app's real flows. When the app asks for a result from another app, whether a permission prompt, the camera, a crop app or the gallery, nothing ever comes back. Results between the app's own activities are lost too. Notifications are neither printed nor tappable. Services and activities the manifest doesn't declare still work here, though they would fail on a device. I want these flows to run end to end as they would on a phone, with -Dstart.taps able to reach notification buttons, so a run shows what a user would see.

Right now `settle()` handles only two cases when the app starts an activity. An intent with no component is printed as "leaves the app" and dropped, even when it resolves to one of the app's own activities. An intent with a component is built with `Class.forName` and pushed, whether the manifest declares it or not. Nothing reads `peekNextStartedActivityForResult`, so a caller of `startActivityForResult` never gets `onActivityResult`. A finishing activity is popped and destroyed before the one below resumes, and its result code and intent are thrown away. Services are handled only by `MediaSessionBridge.serve(app, MusicService.class)`, a hard-wired binding for one service. There is no media store, and notifications never show up in the output.

For services, I'll set `robolectric.bindRealServices` in `startServer()` so Robolectric creates and binds whatever the manifest declares. That replaces the one-off serve call and covers any service the app binds. Binding alone wouldn't catch a missing declaration, though. In each loop pass of `settle()` I'll drain `getNextStartedService()`, and for an intent owned by the app's package whose `resolveService` returns null, I'll throw. Activities get the same treatment. I resolve the intent first; if it resolves into our package I set the class name so it stays in the app. If it names our package but doesn't resolve, the run fails with a message naming the class.

For results I match the started intent against the top's pending request with `filterEquals` and consume that request only when it matches. An own activity started for a result is recorded in a map keyed by the started activity. When it finishes I pop and pause it, hand its `getResultCode()` and `getResultIntent()` to the activity below through `receiveResult`, resume that one, and only then stop and destroy the finished one. That follows Android's order more closely than destroying first. For an outside app asked for a result, the top is paused and stopped, gets RESULT_OK or RESULT_CANCELED depending on whether `answer` returned anything, and is restarted.

`answer` plays the outside apps. The permission prompt grants exactly the permissions the manifest requests, and prints a denial for the rest, so a missing `uses-permission` shows up. A chooser unwraps EXTRA_INTENT. Pick and get-content return the media store's newest picture. The camera and crop apps write a small JPEG to EXTRA_OUTPUT. Without an output they return a "data" bitmap, and if the write fails they print why and cancel. For this I need a content provider for the media store authority, registered with `setupContentProvider`. The app reading EXIF from a descriptor needs `Os.dup`, which Robolectric leaves empty, so I'll add a small shadow of `libcore.io.Linux` that reopens the same fd through /proc/self/fd. That only works where /proc exists, probably fine for the build hosts.

Notifications get collected in `show()` into a `shade` list. The custom content view, preferring the big one, is inflated with an interaction handler that sends the PendingIntent. Each action becomes a clickable TextView. Visible items with text or a click listener get printed. To reuse the lookup, I'll split `find` so the id/text/hint match lives in `named(views, name)`; `find` still prefers a view with a visible rect. The tap order becomes on-screen view, then web link, then notification item, then `tap(target(...))`, which fails as before.

A run should confirm several things. An undeclared activity or service fails with the new message. A permission outside the manifest comes back denied. A camera request delivers a readable JPEG at the output URI. A result from an own activity reaches the caller before the callee is destroyed. Tapping a notification action by its title fires its intent.